The custom pay view attaches a text watcher to the amount field whose class name says nothing about its job. That job is keeping the typed whole-yuan amount within the balance. Readers of the view have to open the class to learn what it does. The watcher should carry a name that states its purpose, with no change in behaviour.

In CustomPayView, amountInput gets its listener from new TextWatcherAdapter(this). The name suggests an empty adapter base class. The class's doc comment says it keeps the typed amount (whole yuan) within the balance, which is real logic bound to CustomPayView. I rename the class to BalanceAmountWatcher so the name states that role. I am not turning it into an anonymous inner class, because it lives in its own package beside the other listeners, such as BalancePayClickListener. The same naming cleanup applies to ReportExitCallback. Its doc comment says the notices are kept by the channel manager and shown as the pay home's running text, so it becomes NoticeLoadCallback.

Here I only change the import and the constructor call. The hint setup, hint colour and the balance pay button stay as they are. Every other reference to the old names needs a search. PayChannelManager's registerReceivers is one such reference and still passes the renamed callback to BdGameApi.reportExit. No behaviour changes, so a test only needs to confirm that typing above the balance is still limited as before and that the project compiles.